The live-match screen, and the Fantasy and Videos screens as well, send every request to a backend feed address that is fixed in code. Moving to a different backend means rebuilding and shipping the app. The feed address should be read from the app's existing shared preferences under the key "feed_url", and the current address should stay the default when that key is missing. The networking code on these screens also uses short, unclear names for the request queue, requests and listeners. It should use the HTTP library's own readable API so that request parameters and callbacks are easy to follow.

In `onCreateView`, `LiveMatchFragment` opens the "CRIC-LIVE-APP-EM-WIN" preferences through `g()`, which is probably the host activity, though the name is unclear. It builds a queue with `x1.n_2.a(g())` and adds a `LiveMatchGtcRequest` aimed at a hard-coded feed address. `requestCardLink` builds a second queue and posts an anonymous request with task=Link and the card name to that same literal. Its success callback treats the whole body as the link. Its error callback falls back to the link that `LiveMatchParseListener` stored. Because the address is a literal in both places, and in the Fantasy and Videos fragments too, changing the backend requires a rebuild.

The fix is to read the address from the preferences the screen already opens, using "feed_url" as the key and the current address as the default. I prefer this over moving the literal into a shared constant, because a constant still needs a rebuild. It also fits the class's existing pattern, where links and flags already come from this same prefs file. The comment says flags and URLs are read once per view creation, so the GTC request takes its URL in `onCreateView`. `requestCardLink` reads `prefs.getString` each time it runs, so a changed key affects card taps without recreating the view. The other fragments read the same file with mode 0 at the point of the request.

While I'm in these lines, I want the networking calls to use Volley's real names: `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `getParams`, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse` taking a `VolleyError`. I also want `getActivity()` in place of `g()`, and I'm renaming `executeAction` to `runAfterAd`, because it wraps the intent launch. This is only a naming change, and the behaviour should stay the same. The one real risk is the parameter override. If a request subclass moves to `StringRequest` but still overrides `j()`, no params would be sent and the server would get no task at all. So every subclass (`LiveMatchGtcRequest`, `FantasyGtcRequest`, `FantasyRequest`, `VideosRequest`, and probably `TaskRequest`) has to override `getParams`, and the `@Override` annotation lets the compiler catch any I miss.

There are a few edge cases. A missing key gives the default, which is the case for current installs. An empty or malformed stored value is not guarded against, so the request would simply fail into the error listener. In `requestCardLink` that path falls back to the stored link, which can be null. `prefs` is a field assigned in `onCreateView`, and `requestCardLink` now dereferences it, so it must only run after the view exists. The card clicks probably guarantee that, but it needs a look. `getActivity()` can be null once the fragment detaches, and that is no worse than before.

Other code also has to change. `HomeActivity` needs the `executeAction` to `runAfterAd` rename, and every caller of it needs checking. The Fantasy and Videos fragments, including the request queued from `FantasyLoadTask`, need the same URL lookup and API names. The ad and progress helpers on `HomeActivity` (`showProgress`, `dismissProgress`, `progressDialog`) keep their names. Something also has to write "feed_url" for the setting to matter, probably wherever the other prefs are filled, and that still needs a look.

A test should pin down four things. Without "feed_url", the GTC and Link requests go to the default address. With "feed_url" set, both go to the stored value. The Link request body carries task=Link plus the card, and the GTC body carries task=GTC. Finally, a failing Link request still opens the previously stored link through `openVideoLink`.